The two static flags on MainActivity that make the app skip the next app-open ad, isSomethingEnabled and isOtherFlagEnabled, have meaningless names. So do the two result launchers and a few other fields. Readers can't tell what each flag or launcher is for without tracing every use. Give them names that say what they mean.

Today isSomethingEnabled is set true by the back-press handling right before finishAffinity, and MyApplication.onStart clears it and returns early, skipping the app-open ad once. isOtherFlagEnabled is set by PhotoSourceClickListener just before it launches the camera or gallery, and it suppresses the ad when the user returns. photoPickerLauncher actually launches the camera intent, and filePickerLauncher launches the GET_CONTENT gallery intent. Those names mislead. I'll rename the flags to exitedByBack and pickerOpened, and the launchers to cameraLauncher and galleryLauncher. I'll document on MainActivity what each flag suppresses. It's purely a rename, so behaviour must stay identical.

Every reference has to move together: MyApplication, the click and dismiss listeners, the back-press dispatcher, and the tests. In HomeScreenTest, setUp resets both flags. The back-press test asserts that exitedByBack is set and then consumed by the next start. PickPhotosTest checks pickerOpened. Those tests pin down that the rename changes no behaviour.